Surveys are being offered to users who shouldn't get them. A survey config should be selected only when every targeting condition holds: enough time since the last survey, pregnancy week within the min/max range, app version in range, relationship match, and launch-date window. Right now meeting any single condition is enough. Also, when remote config is already loaded at construction, survey config evaluation runs before user and app data are initialised, so targeting decisions use missing data.

In the constructor, when `DPRemoteConfig.Companion.getInstance().isLoaded()` is already true, `loadSurveyConfig(true)` is called before `preferencesManager` is assigned from `PreferencesManager.INSTANCE`. It also runs before `dataManager`, `loadUserData()`, `appVersion` and `appLaunchDate` are set up. The eligibility checks use those fields, so on that path they work against defaults or nulls. A null `preferencesManager` would probably throw. I'll move the loaded-check to the end of the constructor so everything it relies on is ready. I still need to look at where the earlier `preferencesManager` use for `lastSurveyDate` gets its value, because that line comes before the assignment too.

The second problem is in the selection loop. The eligibility predicates are joined with `||`, so any one of them passing picks the config. Targeting is meant to be a conjunction, so I'll change them to `&&`. As a side effect, the checks stop evaluating once one fails. The completed-survey guard around them stays as is. Tests should cover a config where exactly one condition fails, which must not be selected, and one where all pass, which is. They should also cover constructing the manager while remote config is already loaded and checking that it sees the real user data and app version.